The whiteboard bean still carries casts that do nothing. Every lookup of the room tree casts the result of the data model's getRoot() to ScreenGroups, even though the data model now hands back that type directly. Several places also cast the same toArray result to ScreenModel[] or ScreenRoot[] twice in a row. These casts make the code noisy, draw compiler warnings about redundant casts, and hide which casts actually matter. Please tidy them away so the code reads cleanly. Behaviour must not change: copying screens between rooms, pasting, and deleting screens after load must all work exactly as they do now.

The bean gets the room tree in three places: the two group-selection handlers, one for copying a screen to groups and one for copying groups to the main room, and the routine that collects rooms before pasting a screen. Each one writes `(ScreenGroups) context.getDataModel().getRoot()` or `(ScreenGroups) model.getRoot()`. Other call sites are being cleaned up at the same moment, for example `ScreenGroups root = context.getDataModel().getRoot();` in ActionUtilities and the same form in the copy commands. That tells me getRoot() on DataModel is typed as ScreenGroups, so the cast adds nothing. Several toArray calls also carry a doubled cast, such as `(ScreenRoot[]) (ScreenRoot[]) groups.toArray(...)` and `(ScreenModel[]) (ScreenModel[]) list.toArray(...)`. The second cast in each pair is pure noise.

Here I want to drop only one of each pair of array casts and keep the other. The reason is that the lists in this file, `groups`, `list` and `screensToDelete`, appear to be raw ArrayList, or at least `groups` is declared that way. On a raw collection, toArray(T[]) returns Object[], so the call would not compile without one cast. Elsewhere, in ActionUtilities and the bulk converter, the array cast goes away entirely, which probably means those collections are generic. I could make the lists in this bean generic as well and drop every cast. That is a larger edit touching declarations and every add() site, so I'll leave it and keep the change to what is redundant. The ScreenRoot cast on getChildAt(i) stays for the same reason, since that method still returns a general node type.

None of this changes behaviour. A cast to the static type of an expression generates no checkcast that could fail differently, and a doubled cast checks the same thing twice. The group-0 filter that leaves out the main room is untouched. So are the call to ActionUtilities.pasteScreens with its arguments, including the literal 1, and the deleteScreens call made when screensToDelete is non-empty. There is one edge case: if something other than a ScreenRoot or ScreenModel ever got into those raw lists, toArray would still fail with ArrayStoreException, exactly as it does now. The change leaves that untouched.

The matching edits go to the copy commands, FileUtils, DisplayUtilities, InstanceFactory, NavPasteAction and ActionUtilities, which are all being updated together. In NavPasteAction, getScreenClipboard() is probably already typed as ScreenModel[]. I still need to grep for any remaining `(ScreenGroups)` casts on getRoot() in other modules, so the warning cleanup is consistent.

There is little new logic to test. The existing behaviour should still be pinned down: copying a main-room screen to breakout groups should offer every group except ID 0, copying groups back to the main room should paste in the same order, and screens flagged for deletion after load should be gone. A compile with redundant-cast warnings turned on should report nothing for this file.